Several Kotlin classes, including view models, adapters and base fragments, still expose state through Java-style setter and getter methods. Callers are stuck with method-call syntax for what is really a property. The wanted outcome is idiomatic Kotlin property access everywhere, so call sites read consistently and the types can keep moving to Kotlin conventions.

In MultiOrgListAdapter, each row builds a MultiOrgListItemViewModel and registers its callback through setClickListener { ... }. In switch mode, that callback updates the global organization through BaseViewModel.setCurrentOrganization(it). Both are plain setters. When the view model and BaseViewModel's companion state become Kotlin properties, those method names probably disappear. So I move this adapter to assignment: viewModel.clickListener = { ... } and BaseViewModel.currentOrganization = it.

The callback body stays as it is. It checks the radio button, notifies the listener before intendedOrganization changes, updates the global organization only for SWITCH_CURRENT_ORGANIZATION, and then does a full refresh. The conversion should change no behaviour.

Other callers need the same edit. The menu sheets assign clickListener. The groups dialogs assign selectedGroupId, entireListItems, clickListener and defaultGroupToggleListener. The chat fragment overrides bindingVariable, layoutId, viewModelClass and viewModel as properties. I should still check that no Java callers rely on the old accessor names, and that any custom setter logic carries over. A test should pin that clicking a row in switch mode updates the current organization, and that choosing a default does not.